Three test classes each carry their own copy of the same chores. They clear the SDK's cached static instance by reflection, and two of them also decode the QR image and reverse the character substitution on it. The two QR decoders have already drifted apart: one pads the bitmap with a white border, and the other reads it as a pure barcode. I want a single shared way to reset the SDK and to read a QR's plain text. Tests should then stay consistent, and a future change to the substitution or the QR rendering should only need fixing in one place.

Right now `AnypassChannelTest.launch` and `FlutterAnypassSDKActivityTest.setUp` each reach into `AnyPassSDK` by reflection and null out the static `instance` field. `AuthenticationFlowTest` already has a `resetSdk` helper that does exactly the same thing, but it is package-private. The QR side is similar. `AnypassChannelTest` has a private `decode` that pulls the bitmap off the `ImageView` and runs `QRCodeReader` with the `PURE_BARCODE` hint. The caller then maps each character back through `AnyPassSDK.substTable` and `plainTable`. `AuthenticationFlowTest` instead copies the bitmap into a larger array with a 20-pixel white margin, decodes it without hints, and repeats the same mapping loop inline.

For the reset, I'll make `resetSdk` public, move the explanatory comment about the static outliving each test's application onto it, and have the other two test classes call it. I'm not adding a new helper for this because that class already owns the right one. For the QR, I'll promote `AnypassChannelTest.decode` to a public static `qrText` that also performs the reverse substitution. Callers then get plain text directly, and `AuthenticationFlowTest` can call it on `qr.getDialog().findViewById(R.id.imgQR)`. I'll keep the `PURE_BARCODE` variant rather than the padded one. It is shorter, and it avoids building a padded buffer. The cost is that it assumes the rendered image is a clean barcode, which the channel test already relies on.

The awkward part is that the two test classes now point at each other across packages, `com.example.anypass_sdk` and `fan.pasch.xgalx`. I still need to check that the test source sets and module dependencies let each one see the other. If they don't, this needs a different home. After the move, `AuthenticationFlowTest` no longer needs the `Bitmap`, `BitmapDrawable`, `ImageView` or zxing imports, and `AnypassChannelTest` no longer needs `java.lang.reflect.Field`. Those should go. `Arrays` in `AuthenticationFlowTest` may still be used elsewhere, so I'll check before touching it. The mapping uses `indexOf`, so any character outside the substitution table would fail rather than pass through silently. That is the same behaviour the existing loops have.

No behaviour under test should change. The channel test should still assert that the plain text starts with "user42." and that the suffix is within 2 seconds of the current epoch second. The authentication flow test should still assert a "user_42." prefix. The main thing to confirm is that the authentication flow's QR decodes under the pure-barcode hint without the extra margin. All three classes should also still start from a cleared SDK instance.